In the community feed, Q&A post items in a recycled list sometimes show the wrong content. One problem is a share image that comes from a different post when a late image-load callback lands after the row has been reused. Another is a row that stays invisible after it was once hidden for an item with nothing to show. Each row should always reflect only the item currently bound to it.

The bind method hides `communityPostQaRoot` with `View.GONE` and returns early when an item has nothing to display. On every other path it never sets the root back to visible. A recycled holder that was hidden once therefore stays hidden for later valid items. I will set `View.VISIBLE` right after that early-return check, so every full bind starts from a visible root.

The second problem is the asynchronous work. `ivImage.loadImage(imageUrl)` and `ImageLoader.getInstance().load(imageUrl)` both take callbacks that build a share bitmap, using `addWatermark` in one and `cropBitmap` in the other. The existing comment already says the callback can run after the holder is rebound, and then this item's bitmap overwrites the new one. Cancelling the pending request would be cleaner, but I am not sure either loader API supports cancelling. Comparing the captured item `g` against the holder's current `data` by identity, and returning early when they differ, is simple and local. I also need to check that `data` really holds the bound item at callback time. A useful test binds item A, rebinds the same holder to item B, then completes A's load and checks that B's share bitmap is unchanged. A second test binds an empty item, then a valid one, and checks that the root is visible.